The bottom bar's menu-translate task currently ignores the alignment mode and attached flag it is created with. It reads whatever the bar's fields hold at the moment it runs. If the bar's state changes between posting and running, the menu slides to the wrong place. The task should honour the target it was given, and measure positions from the layout it finds when it runs. It should also shift the menu correctly in right-to-left layouts.

Right now `BottomAppBarTranslateTask` takes a bar, a menu view, a mode and a boolean, but `run()` reads `bar.mode` and `bar.buttonAttached` instead of its own arguments. The existing test shows this: it builds the task with 0/false, then sets the bar to mode 1 with the button attached and expects the menu to move. So the task only works if nothing changes the bar between queueing and running. When two transitions overlap, or the fields are updated before the posted task fires, the menu lands where the bar is now and not where this task was asked to send it.

I'll make `run()` use the stored mode and attached flag. I'll keep reading geometry when it runs, not at construction. The task is probably created before layout, so snapshotting positions up front would give zeros. For end-mode with the button attached, the shift moves the menu to the start edge. In LTR that is minus the menu's left. In RTL it is the bar's width minus the menu's right. Any other combination resets the translation to 0. Callers probably need checking so they pass the intended target rather than relying on the bar's fields.

The test should construct the task before the bar and menu are laid out, then run it afterwards. It should pin down four cases:
- mode 1 attached gives -300;
- mode 1 detached resets to 0;
- mode 0 gives 0 even after a prior shift;
- with RTL support flagged in the app info and the layout direction set to RTL, the same end task gives 100.